The paging state in the Acry list activity is named so that the names mislead. The field current_item actually holds a page number. current_page is a scroll anchor. current_items and current_pages are the same two values for search results. message2 holds the URL-encoded query, mylist holds the rows, and showRank shows a description dialog. Anyone reading the paging or scroll logic has to decode these names before they can follow it. I want names that say what each value is, with behaviour left exactly as it is today, so that future fixes to paging are easier to make correctly.

Today the activity keeps two parallel pairs of counters. For the unfiltered list, current_item starts at 1. JSONParseMore increments it before building the URL's page parameter and decrements it in onPostExecute when the JSON comes back null. current_page starts at 10, and getDataMore adds 10 to it on every extra page to compute which row to select after the adapter is replaced. The search path mirrors this with current_items and current_pages. SearchListView resets them to 1 and 10 in doInBackground, and loadMoreSearchListView increments and rolls back current_items. The names suggest "item" and "page" when the values are really a page number and a scroll anchor, and the plural versions read like typos rather than search-specific state.

The cause is naming, not behaviour, so I am doing a pure rename. current_item becomes page, current_page becomes scrollAnchor, current_items becomes searchPage, and current_pages becomes searchScrollAnchor. message2 becomes encodedQuery, since it only ever holds the result of URLEncoder.encode. mylist becomes items. showRank becomes showDescription, and its local rankInfo becomes descriptionView, because the dialog only sets a title and a description text. The existing Javadoc already explains "page number" and "scroll anchor", so the new names come straight from the documentation.

I considered folding the two pairs into one counter object, or sharing the arithmetic between getDataMore and loadMoreSearchListView.onPostExecute, since the code computes adapter.getCount() minus the anchor minus one in both places. That would change structure and risks subtle differences, for example in the search path's errorCode handling and Retry dialog. Keeping this a rename makes it trivially reviewable. Deduplication can follow separately.

The comments have to move with the names. The doc on searchPage now points at page. The worked example in getDataMore refers to scrollAnchor. The "-1 means the row count equals" note, the "nothing into items" notes and the getString remark all need updating, or they will name fields that no longer exist. The one-line resets in JSONParse's onPostExecute and in SearchListView's doInBackground must reset the renamed fields to the same values, 1 and 10. The retry path in the SweetAlertDialog must pass encodedQuery, just as it passed message2 before. showRank is private, so only callers inside this class need renaming. I still need to check the item-click handler that calls it, and make sure nothing such as a layout onClick attribute refers to it by name. The local altered_string, the field map and the Dialog field stay as they are. That is inconsistent but out of scope.

Edge cases are about preserving behaviour. The increment-before-fetch and decrement-on-failure ordering has to stay intact in both async tasks. The catch branch that leaves encodedQuery holding the previous query must still do so. The selection values 9 and anchor plus 9 must not shift.

A test should pin down that the first "more" tap requests page 2, and that a failed load followed by another tap requests the same page again. It should also check that after one extra page of the unfiltered list the selection lands on row 29, as the existing comment describes. Finally, a new search should reset the search counters so that its first "more" tap asks for page 2. Compiling proves the rename is complete. These checks prove that nothing moved.